In the shopping list adapter, the recipe header image is loaded with a bare integer loader type of 2. Readers cannot tell which loading mode that means, and the same problem exists in other adapters. Loader types should be named so each call site shows its intent and mismatches are harder to introduce.

Today, when a row is a header, the shopping list adapter sets the recipe title, a servings line ("For N Servings"), and then calls ImageLoaderManager.INSTANCE.setImageLoader on headerImage with food_image_path and the literal 2. The favorites adapter does the same with the literal 1. These integers pick the loading behaviour inside the manager, but nothing at the call site says what they mean. I am replacing them with named constants on ImageLoaderManager: TYPE_RECIPE_MAIN_TRIM here and TYPE_RECIPE_MAIN_RESIZE in the favorites adapter. Adding a separate method per mode would touch more code than this problem needs.

The constants must keep the values 2 and 1 so behaviour does not change. I still need to check how the manager branches on the type and make sure TRIM matches 2 and RESIZE matches 1. Other callers probably pass literals as well and should be moved to the constants too. A test only needs to confirm that each constant equals the integer it replaces.